Sharing the car's position from the car position screen does not work reliably. The observer and the background share job each expect a different share-listener type, and the observer launches a different job class from the one that builds the map link. The share should produce a plain-text map link ending in the car's latitude and longitude, and it should open the standard system share sheet so the user can pick an app. The existing error dialog for a bad map base URL or a failure should stay as it is.

Today ShareCarPositionUrlCoroutine takes a common.NavClickListener. It writes the map base URL plus "first,second" of the position pair into the listener's intent field as EXTRA_TEXT, sets the type to text/plain, and calls startActivity(). The observer in CarPositionObserver builds an app.notify.NavClickListener from the activity and launches SharePositionContinuation. So the two classes disagree on the listener type and on which job runs. That custom listener exists only to hold an intent and start it, and it probably does not show a chooser.

Rather than pick one of the two listener classes and make the other side match, I will use ShareCompat.IntentBuilder from AndroidX on both sides. It already owns a send intent, exposes it through getIntent(), and startChooser() wraps it in the system chooser. The observer creates the builder from requireActivity() and launches ShareCarPositionUrlCoroutine with the view model, the builder and the captured position. In the coroutine, the field keeps its name, and the calls move to getIntent().putExtra, getIntent().setType("text/plain") and startChooser(). The URL validity check, the E50001 internal-error dialog and the catch that reports through AppLogger stay the same. Other users of the old listener classes and of SharePositionContinuation still need a look before anything is deleted.

The coroutine runs on Dispatchers.getIO(), and startChooser() starts an activity from there. That matches how startActivity() was called before, but it is worth checking on a device. A test should pin down that the intent text is exactly the base URL followed by first, a comma and second, and that the type is text/plain. It should also check that a chooser is started rather than a direct activity, and that an exception still posts DIALOG_ID_INTERNAL_ERROR with E50001.